On the environments page, the links that start a login for an environment, and the user-settings links next to them, put the environment name into the query string using HTML encoding only. If a name contains spaces, ampersands, or other characters that are reserved in a URL, the startupArgument value that arrives is wrong. Both links should carry the exact environment name, and the visible text should stay unchanged.

Right now EnvironmentsServlet HTML-encodes the environment name into envName. It then uses that one value for two jobs: the visible text of the login link, and the startupArgument parameter in both the login link and the settings link. The existing comment already says the name isn't URL-encoded. So an HTML entity like &amp; ends up inside the query string and gets split or misread as a parameter separator, and spaces and other reserved characters aren't percent-escaped either. The fix is to build a separate query value with ESAPI.encoder().encodeForURL(environment.getName()). It goes into both hrefs, and envName stays for the display text. I don't want to layer URL encoding on top of the HTML-encoded string, because that would double-encode entities. encodeForURL throws EncodingException. I'll catch it and fall back to the HTML-encoded name, so the page still renders the way it does today instead of failing. That exception type probably needs an import, which I still have to check.

A test should render an environment whose name has a space, an ampersand, or a quote. It should check that the startupArgument in both links is percent-encoded and decodes back to the original name. It should also check that the anchor text stays HTML-encoded, and that names with only plain characters come out unchanged.